The retry counter that the secondary interstitial listener uses is named after Unity, yet it appears to govern retries for the mediation SDK (ironSource) ad. The misleading name makes the retry logic hard to follow. It should be named after the network it actually tracks, with no change in behaviour.

In SecondaryAdListener, f() sets InterstitialManager.unityRetryCount to 0, which the comment says happens when an ad is ready. a(error) checks whether that count is below 1 and, if so, posts a Runnable 3000 ms later that calls h.i0() and increments the count. So there is at most one retry per failure streak, unless another failure arrives within the 3 s before the posted Runnable increments the count. The listener looks like it belongs to the mediation SDK rather than Unity, and the Unity listener in InterstitialManager has its own callbacks. The name of the static field is therefore probably just wrong. Renaming it to ironSourceRetryCount is the smallest fix. A separate counter would add state and would not remove the misleading one.

The field declaration in InterstitialManager changes along with both uses here. Any other reference to unityRetryCount across the project still needs a look so that everything compiles. I am also tidying nearby names in InterstitialManager and AdConfig: the parameter of showAdByType becomes adType, the Unity error callback parameters are renamed, and the cooldown constants get clearer names.

A test should confirm that behaviour is unchanged. After one failure, exactly one retry fires, and it runs after the 3-second delay. Further failures do nothing while the count is at 1. After f(), a new failure can retry again.